The paging view-model subclasses are inconsistent: each names its "first key", "next key" and "load page" hooks differently, and the base class takes the key type before the item type. New loaders are easy to get wrong. I want one naming and one type-argument order everywhere, with no change to paging behaviour.

Today LectureBriefPagingLoader extends PagingViewModel with the key type first (Integer, then LectureBrief). It implements its hooks as nextStart and initialOffset. Its siblings use computeNextOffset, nextOffset or nextPageKey for the same step, and initialOffset or defaultPageKey for the start. The load hook is called loadItems in one loader and fetchPage in others. That drift is the real problem, so I'm unifying on the base class: item type first, key type second, and the hooks become nextKey, initialKey and loadPage. I'm doing this instead of adding per-subclass aliases. Every subclass has to switch in the same step, including the ones still to check, or it won't compile against the base.

This loader's logic stays as it is. The first key is 0, and each next key is start + pageSize, so the keys run 0, 20, 40 even when a page comes back short or empty. The other offset loaders instead add items.size(). nextStart carries no @Override. That probably means it never overrode anything, so I need to check whether the base actually calls nextKey on this loader now. A test should pin the keys 0, 20, 40 here, and that an empty page still advances by pageSize.